The calendar sync adapter spells out the fully qualified android.provider.CalendarContract every time it builds a sync-adapter URI for deleting, inserting or updating events and reminders. The same long-form names show up across the project, with java.util.Objects, java.util.Calendar, android.content.Intent and the support Loader all written out in full. This makes the sync code noisy and harder to scan, and it is inconsistent with how Events and Reminders are referenced beside them. I'd like these references in short form, with no change to how events and reminders are written to the calendar provider.

Right now every ContentProviderOperation in the appointment loop of CalendarSyncAdapter builds its URI from Events.CONTENT_URI or Reminders.CONTENT_URI and then appends three query parameters. The first is keyed by android.provider.CalendarContract.CALLER_IS_SYNCADAPTER with the value "true". The other two are keyed by Events.ACCOUNT_TYPE and Events.ACCOUNT_NAME and carry MainApplication.ACCOUNT_TYPE and MainApplication.ACCOUNT_NAME. The pattern repeats five times: deleting an appointment, inserting one, updating one, deleting all reminders for an event, and adding a new reminder. Only the first key uses the fully qualified class name. Events and Reminders are already short. That is the inconsistency, and it adds width to lines that are already nested deep.

The fix is only about how the code reads. It does not change what the code does. I'll write CalendarContract.CALLER_IS_SYNCADAPTER in all five places. It is the same static constant, so the URIs the provider receives stay the same, and the account-type and account-name parameters next to it are untouched. I could instead import the constant statically and write just CALLER_IS_SYNCADAPTER. But the file already qualifies Events and Reminders through their classes, and keeping the class prefix makes it obvious which contract the key belongs to. The other files in this sweep also keep the class name: Objects.equals, Calendar.getInstance, Intent.ACTION_SEND, Loader<Cursor>.

What I have to check is the import. Events and Reminders may be imported as nested classes, for example android.provider.CalendarContract.Events, and that alone does not bring CalendarContract into scope. So the file needs an import of android.provider.CalendarContract, and I need to look at the header and add it if it is missing. I also need to make sure nothing else in the file, or a wildcard import, brings in a different class named CalendarContract. That kind of clash is the one real way a simple-name rewrite like this goes wrong. The same worry is sharper in the sync-table class, where a short Calendar must resolve to java.util.Calendar and not android.icu.util.Calendar, and in QueryProviderFragment, where Loader has to stay the support-library Loader. Otherwise the overridden loader callbacks will stop matching the LoaderManager callback interface that the fragment implements.

The other files in this sweep follow the same recipe and need their own imports: java.util.Objects in MainApplication and MainActivity, and Intent in CustomQueryFragment, which probably already has it since it uses Intent.EXTRA_SUBJECT a few lines later. None of them change behaviour.

There is no new logic to test, so the point is to confirm nothing moved. The project has to compile cleanly, and a sync has to still send delete, insert and update operations on events and reminders with caller_is_syncadapter set to true plus the account type and name. A test that captures the built operation URIs, or a sync run against a test account, would pin down that those query parameters are still present and unchanged.